On the Fit3 watch, two settings calls never answer. Asking whether active ECG is switched on gets no reply, because the watch's query path drops that item. Turning HRV on or off also never reports back, so any caller waiting on it hangs. Both calls should always return a result. The ECG check should give the watch's real on/off state. The HRV setter should report success, since Fit3 has nothing to set for HRV.

The `getECGEnable` method in Fit3Watch asks `query` for "activeECGSwitch". But `query` only passes on replies for items in its `when` block: continueMeasureHeartRateMode, sedentaryReminderSwitch and a few more. Every other item hits `else -> return@query`, so the callback never fires. I could write a separate reader just for ECG. It is simpler to add "activeECGSwitch" as one more branch, so it uses the shared parsing: a value of 1 gives true, and 0 or a missing key gives false. HA580SB is getting the same item in its matching list, so the two watches stay in line. I also need to update the doc comment on `query`, since it now lists six items. And I will drop the stale note on `getECGEnable` that says it never answers.

`setHRVEnable` has no setting to send on Fit3, so its body is empty and the caller waits forever. Invoking `result(true)` straight away is the honest answer.

Tests should check that `getECGEnable` returns true for {"activeECGSwitch":1} and false for 0 or a missing key. They should also check that `setHRVEnable` calls back with true.